The followed-shops banner paging code is hard to read and easy to break. The 20-shop cap is written as a bare number in two places, so the two can drift apart. Callers cast the banner's page data to the attention page type by hand everywhere. Several names mislead: a "zero nomore" flag that really means the server has no next page, an "ignore notify" switch that actually forces a refresh, and an "ignore on attached to window" field that really skips the next merge. I want the same behaviour with clear names, one shared limit and typed data access.

In FollowShopsPageRunnable, run() takes the controller's page biz and casts it to DiscoverAttentionPageBiz. It appends the new followShopList and, when the size goes past 20, sets nomore and trims with subList(0, 20). Otherwise it clears nomore. It then rebuilds the pages, sets the banner data (another cast of getBannerData()) and wraps notifyDataSetChanged in setIgnoreNotifyDataSetChanged(true/false). FollowShopsLoadAction repeats the same merge with the same literal 20. AttentionManager already holds that limit as a private MAX_BANNER_PAGES.

I'll make MAX_BANNER_PAGES public and use it in both the comparison and the subList bound. Keeping strict ">" keeps the behaviour: a list of exactly 20 leaves nomore false. I'll give getBannerData() the return type DiscoverAttentionPageBiz, which removes the casts in the adapter and in the callers. I assume getPageBiz() on the typed controller already returns the biz type, so that cast can go too; I'll check that it compiles. The setIgnoreNotifyDataSetChanged alias only forwarded to setForceRefresh, so I'll call setForceRefresh directly and delete the alias. I'll rename zeroNomore to noNextPage and ignoreOnAttchedToWindow to skipNextMerge. Since they touch every caller, BannerController.loadPage and anything else reading the old names still need a look.

A test should pin the cap edges. Fifteen old shops plus eight new should set nomore and keep the first 20. A total of exactly 20 should leave nomore false. A negative nextPage should set noNextPage, so the spinner is hidden. The force-refresh flag should be false again after the notify.